The notification screens are full of Kotlin lint noise. View lookups fetch a plain View and then cast it to Toolbar, ListView or TextView. `data!!` is repeated after the value has already been asserted non-null. A lambda parameter is named `i` where `position` is meant, and one parameter is wrapped in needless backticks. I want these cleaned up into idiomatic Kotlin so the warnings go away and the code reads clearly. Runtime behaviour must not change.

In this activity, `setUp` fetches the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. `onCreate` and the notice-loading callback fetch the list the same way, with a cast to ListView, and the adapter's row code casts `row!!.findViewById<View>(R.id.item)` to TextView. `findViewById` is generic, so asking for the concrete type directly removes the cast while returning the same object. Nothing else changes: the listener, adapter assignment and `getLookups()` ordering stay as they are. I keep `row!!` because `row` can still be null at that point by type. I'm not switching these lookups to ButterKnife bindings or synthetic accessors, even though `ButterKnife.bind(this)` is already called. That would be a larger change, and this is purely a lint pass.

The same pattern goes in PayNotifiaction's and ProvideNotifiaction's `setUp`. In ProvideNotifiaction's `onActivityResult`, the first `data!!` in each branch already smart-casts `data`, so the second `!!` is redundant and can go. The `toDouble()` parsing of `latitude` and `longitude` stays as it is. In MainMenuNotifiaction I rename the click lambda's `i` to `position` so the `when` reads against the documented 0/1 mapping. In SelectLocation I unquote `id`, which needs no backticks. One edge case to check: a typed `findViewById` that returns the wrong view class would now fail at the use site, not at the cast. Since the ids and types are unchanged, that shouldn't arise. The best check is to open each screen and click through the list rows.